In the confirm-order screen's coupon handling, the intermediate value holding the price after the coupon is subtracted is called `tmpMoney2`. The name says nothing about what it holds and makes the total-splitting logic hard to follow. It should be renamed to describe its meaning, with behaviour left exactly as it is.

The coupon branch joins the integer text from `allmoneyview` with the decimal text from `xiaoshuview` to rebuild the full amount. It then subtracts `youhuiquanBean.getAmount()` using `BigDecimal` and converts the result with `toPlainString()`. That string is split on the dot into `endM`, and when there are exactly two parts they are written back into the two views. The only problem is the name `tmpMoney2`. The "2" suggests a sibling temporary somewhere, and "tmp" hides that this is the discounted total. Renaming it to `discountedTotal` states what it is.

This is purely a rename of a local variable. Its only use nearby is the `split` call, which I update in the same place. The `BigDecimal` arithmetic, the split pattern, the `length==2` check and the view updates all stay untouched. Because the variable is local, nothing outside this block needs changing, and existing behaviour, including the case where the result has no decimal part and the views are left as they were, stays identical. No new test is needed beyond confirming it compiles and the coupon total still displays the same.